The Document Set Tool UI test classes each repeat the same setup: start the tool once before the class, close it after, and begin every test on an empty set. They also call a set of dialog helpers (listing tabs, finding components, answering a dialog by pressing a button) through DocSetTool, even though these are general Swing test chores not tied to this tool. Each test class should get the shared lifecycle from one common place, and the generic dialog helpers should come from the shared test support. That way new test classes stay short and other tools' tests can reuse the same helpers.

Today JobTicketTest declares its own static DocSetTool field. It has a @BeforeClass that calls DocSetTool.start(), an @AfterClass that calls tool.close(), and a @Before that calls tool.newSet(). DocPrintTicketTest and DocumentSetTest carry the same three methods word for word. Every new test class copies this again, and a fix to the lifecycle has to be made in several places.

I'm putting that lifecycle into an abstract nested class, DocSetTool.TestBase, with a protected static tool field. The test classes extend it. Because the field keeps the name `tool`, the bodies of the tests don't change at all. JUnit 4 runs @BeforeClass, @AfterClass and @Before methods inherited from a superclass, so the behaviour stays the same: one tool per test class, and a new set before each test.

One edge case is the static field. Each class still gets its own start and close, because JUnit runs the class-level methods once for each concrete class. The classes don't run at the same time here, so the shared static is reassigned in order. If the runner is ever set to run classes in parallel, that would need a look. I'm also dropping the JUnit lifecycle imports from the test classes and adding them to DocSetTool.

I considered a JUnit rule (a ClassRule plus a Rule) instead of inheritance. A rule would need a different field type or an accessor, and every test body would change. The base class keeps the tests as they are.

The second part is the helpers. The test classes call DocSetTool.tabs, DocSetTool.all and DocSetTool.answer, and none of these know anything about the Document Set Tool. I'm switching the calls to TestSupport.tabs, TestSupport.all and TestSupport.answer. The new answer takes an explicit timeout, and I pass 10000 at each call site. That matches the waitForDialog and waitFor timeouts already used throughout these tests, so the wait is visible where it happens. The tool-specific helpers stay on DocSetTool: fields, tab, type, pick, choose, alert and section. DocSetTool.alert still returns the dialog that TestSupport.answer then works on.

Along with this, DocSetTool's menu helper stops calling SwingUtilities.invokeLater with doClick and calls TestSupport.click instead. I still need to confirm that TestSupport provides tabs, all, answer(container, button, timeout) and click with the signatures I'm using. The old DocSetTool versions then need removing or delegating, and the Callable import in DocSetTool may no longer be needed. DocumentSetTest and DocPrintTicketTest get the same treatment as JobTicketTest.

No new test is needed, because the existing tests are the check. They should still pass: the job-ticket dialog should list Setup, Finishing, Composition, Labels, Stamps, Rendering and Color, and the range alerts (-10 to 10 for contrast, 1 to 999 for copies) should be answered and dismissed. The contrast alert tests answer against a modal that appears after the dialog's OK is pressed, and the copies alert tests it against one that appears after File > Save As... Reopening the dialog and cancelling with the new answer must leave the saved values, Inline and 4, unchanged. If answer doesn't wait for the dialog to close, a later lookup could find the stale window, so I'll check that behaviour in TestSupport.